The remote report service sends the wrong request for almost every report it asks the peer for. Asking for transfer logs sends a report-delete request, clearing the transfer report sends a schedule request, asking for monthly data usage sends an export request, and the sent-counts and transfer-counts queries go out as list and detail requests. Remote callers get wrong or empty results, and some calls could make the peer do something else entirely. Each method on the remote report service should send the peer the protocol that matches what it asks for.

Right now each method in RemoteReportService builds a protocol object whose name has nothing to do with the method. getXferLogs builds a ReportDeleteProtocol, fills in the space, user and device fields, sends it and reads the result with getXferLogs. clearTransferReport fires a ReportScheduleProtocol without waiting. getMonthlyDataUsage uses a ReportExportProtocol. getSentCounts uses ReportListProtocol and getTransferCounts uses ReportDetailProtocol. The wrappers look fine: try/catch, logging, and empty LinkedList or HashMap fallbacks. The peer, though, gets requests it will treat as delete, schedule, export, list and detail operations. For getXferLogs and clearTransferReport that probably means a remote call could change data instead of reading or clearing the transfer log.

The cause is that the protocol classes were wired to the wrong methods. The same pattern shows up in the remote file and compression services, which get the same correction. I don't want to patch each wrong protocol class to also handle these requests, because that would keep names that lie about the wire message. The cleaner fix is to use the purpose-specific protocols: XferLogsProtocol, ClearTransferReportProtocol, MonthlyUsageProtocol, SentCountsProtocol and TransferCountsProtocol. Each call site then uses that class's own accessor: fetchXferLogs, getFiles on the monthly usage protocol, requestSentCounts and requestTransferCounts. The name getFiles for monthly usage data is unclear, but it is the accessor that class offers. I'll check that it returns the same list-of-maps shape the interface promises.

The request data and the error handling stay as they are. getXferLogs still sets the space, user and device keys, and getMonthlyDataUsage still sends the requested date under IFile.CREATED. clearTransferReport stays non-blocking. getSentCounts still passes toUserId as the first constructor argument, and it still throws rather than catching, so its callers need no change. The optional fields in getXferLogs, like a null spaceId, must still be skipped and not sent as nulls. The new protocol classes need a look to confirm they read those same request keys, since a name mismatch on either side would quietly return empty results.

Tests should pin down which request type each method puts on the wire. With a fake service or peer, getXferLogs should send a transfer-log query with only the non-null filters. clearTransferReport should send a clear request without blocking. getMonthlyDataUsage should carry the date string. getSentCounts and getTransferCounts should return the maps the peer answers with. The fallbacks also need a test: a failing peer should still give an empty list or map from the catching methods, while getSentCounts should propagate the exception.